StringValue's field and its character accessor have single-letter names (b and a) that say nothing about their purpose. Anyone reading string indexing in the interpreter has to open the class to see what they do. They should read clearly, as charAt and a named value field.

StringValue holds its string in a field called b. It exposes a method a(int index) that returns the character at that index as a one-character StringValue, or InternalType.UNDEFINED when the index is negative or at or past the length. keys() loops over b's length to build index names. The behaviour is fine; the names are the problem. They are opaque, and at the call site in zzlo, stringValue.a(index) gives no hint that it indexes a character. I'm giving the same treatment to ArrayValue, Statement and ObjectValue, so the naming should be consistent across these value classes.

This is a pure rename. I keep the bounds check exactly as it is, so out-of-range indices still yield UNDEFINED. I name the method charAt because that matches Java's String and the doc comment. Renaming the field to value doesn't clash with getValue(). Every caller of a(int) has to move to the new name; zzlo is one, and the rest still need a search. Out-of-range and in-range indexing should still return UNDEFINED and the right character, unchanged.